The Wi-Fi connectivity check in DtConnectivity never reports a connection, even when the device is fully linked to an access point. As a result, features that depend on Wi-Fi being available never run. The check should return true when Wi-Fi is actually linked.

Right now the method takes the WifiInfo from the WifiManager and only enters its branch when WifiInfo.getDetailedStateOf of the supplicant state is not OBTAINING_IPADDR. Inside that branch it returns true only if the same mapping yields CONNECTED. But getDetailedStateOf never maps any supplicant state to CONNECTED. A linked Wi-Fi reports COMPLETED, and that maps to OBTAINING_IPADDR, which the outer condition rules out anyway. So the method always falls through to false. The outer inequality is the thing to fix, because the inner CONNECTED comparison can never match.

The fix is to flip the outer comparison to equality with OBTAINING_IPADDR and return true directly. The comment has to be rewritten too, since it currently claims the opposite. A null WifiInfo still yields false.

A test should mock the supplicant state. COMPLETED should give true, while states such as SCANNING, DISCONNECTED, or a null WifiInfo should give false. Callers that have worked around the constant false probably need a look.